Tapping a device in a zone's device list opens its control screen, and the tapped light, HVAC, audio, shade, TV, DVD, satellite, Apple TV, projector, mood or fan object travels in the Intent through Java serialization. Each call casts the object to Serializable, which is slow for Android inter-component transfer and clutters the code. Device objects should travel as Android Parcelables, so the control screen gets the same device faster and with less overhead. The extra keys and the row-to-object matching must stay exactly as they are.

Today DevicesInZoneActivity's item click handler builds an Intent and, depending on the device category index (1 through 11), puts the object at the tapped position from the matching list, such as lightInZonesArrayList or fanInZonesArrayList, under a key like "light", "hvac" or "appel". Every call casts that element to Serializable, and that cast makes the compiler choose putExtra(String, Serializable). The element comes from the same list that backs the adapter, so the tapped row and the sent object already match. That part is correct and I am leaving it alone.

The goal is to send these objects as Parcelables. The device model classes are getting Parcelable implementations elsewhere. Once they have them, the explicit cast works against the change, because it still forces the Serializable overload. The fix here is to drop the casts so overload resolution picks putExtra(String, Parcelable). After that the java.io.Serializable import has no users and can go. I prefer this to keeping the casts and adding Parcelable casts instead, since the static type already says what the object is and the call stays short.

There is one edge case. If any model class ends up implementing both Serializable and Parcelable, an uncast putExtra call becomes ambiguous and fails to compile. So each of the eleven model types needs to implement only Parcelable, and that needs checking class by class. The receiving activities probably read these extras with getSerializableExtra. They have to switch to getParcelableExtra with the same keys, including the oddly spelled "appel" key, which I am not renaming. Otherwise they get null or a ClassCastException at runtime, which the compiler won't catch. Each Parcelable also needs a CREATOR and a writeToParcel that writes fields in the same order they are read back, or the control screen gets scrambled values.

A test should launch from a list holding several items of each category, tap a non-first position, and check that the started Intent carries a Parcelable under the expected key. It should also check that the object read back equals the one at that position. A round-trip through a Parcel for each model class would confirm the field order and a working CREATOR.